The API response handler reports results to the UI through a result receiver using bare integers: 2 for an error and 3 for success, with 1 meaning "running" on the receiving side. Each screen that listens, including the login screen, the main tab screen and the shared fragment base class, repeats those same magic numbers in its switch. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks progress dialogs and error handling. Sender and receivers should share one named definition of each status so the protocol is readable and cannot drift.

Right now every response handler in DraviriaAPIResponseService ends the same way. If the response succeeded it puts a payload into the bundle, under keys such as "apiResponse", "usageResponse", "invoicesResponse" or "invoiceResponse", and calls rec.send(3, b). If it failed it attaches the ErrorResponse when the body is one and calls rec.send(2, b). The receivers in LoginActivity, MainTabActivity and AbstractFragment switch on the literals 1, 2 and 3. MainTabActivity even carries a comment spelling out "1 = running, 2 = error, 3 = finished", which is a sign the numbers alone were not self-explanatory.

The trouble is that the meaning of these codes lives only in people's heads and in that one comment. Nothing in the compiler connects a 3 sent here with the case 3 in a listener. The coupling is real but invisible. That makes the code hard to read, and it risks a mismatch when someone adds a status or edits one handler.

The request side belongs to DraviriaAPIService, and this class already treats it as the parent (parentService). So DraviriaAPIService is the natural owner of the status codes. I'll give it STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED as compile-time int constants. They must be constant expressions so the receivers can use them as case labels in a switch. I could put them on this response class, or use an enum. But ResultReceiver.send takes an int, and an enum would need an ordinal or a mapping at each boundary. Plain static final ints keep the wire values the same and need no conversion. The values must stay 1, 2 and 3 so behaviour does not change. The code that sends the "running" status probably lives in DraviriaAPIService; it still needs a look, and it should use STATUS_RUNNING as well.

In this file the work is mechanical. I swap every send of 3 for STATUS_FINISHED and every send of 2 for STATUS_ERROR across all the handlers. That covers login, the two others that broadcast REFRESH_VIEW_FROM_MODEL, recharge with its AMOUNT extra, usage, invoices, the single invoice, and the setting update. Order matters in a few places and must stay exactly as it is. The setupSession calls and the bundle population stay before the send. The notification registration in the login-style handler stays after its finished send. In the settings handler, the REFRESH broadcast stays after the send, and setting.setNewValue(null) still runs on both paths.

Beyond this file, the three receivers need their case labels switched to the constants. AbstractFragment also needs an import of DraviriaAPIService. The explanatory comment in MainTabActivity can lose the numeric mapping, since the names now carry it. Its note that the running status requires COMMAND in the bundle should stay. I should also search for any other place that sends or matches these integers, so that no listener is left comparing against a literal.

Since the numeric values do not move, a test should pin them down. It should assert that STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED equal 1, 2 and 3. It should also drive a handler with a successful and a failing response and check that the receiver gets STATUS_FINISHED with the expected payload key, or STATUS_ERROR with "errorResponse" present when the body is an ErrorResponse.